In the in-app update handler, the unchecked-cast suppression covers the whole launcher assignment, which hides more than needed, and the comment about starting the flow is wordy. I want the cast and its suppression confined to the update-flow call, with update prompt behaviour unchanged.

Today, when updateAvailability() is 2, the handler reads activity.pickImageLauncher and casts it to a nullable ActivityResultLauncher<IntentSenderRequest> in one suppressed assignment. It then calls consentHelper.startUpdateFlowForResult with a FLEXIBLE AppUpdateOptions only if that launcher is non-null, and any Exception thrown is caught and only logged. Because the suppression sits on the assignment, it covers the whole declaration, even though only the hand-off to startUpdateFlowForResult needs the generic type.

I'll keep the launcher as its declared type, do the null check on that, and cast to the non-null ActivityResultLauncher<IntentSenderRequest> right at the call, with the suppression on that statement only. The cast stays inside the try, so a failure should still be caught and logged rather than start an update. This should behave the same as before. A test should pin that a FLEXIBLE flow is started when an update is available and the launcher exists, and that no flow starts when the launcher is null.